The video-clinic test for a payment result on a booking the backend doesn't know about builds the intent for PaySucceedActivity by hand. It fills in "arg0", "arg1" and "arg3" itself and launches the activity directly. Real users never arrive this way. This test should instead follow the user's path: an unpaid order appears in My Network Clinic, the user taps "Pay", chooses Alipay, the payment succeeds, and by the time the result page loads the order is gone from the backend. The result page should still say the booking failed ("预约失败") and that the order doesn't exist ("挂号单不存在").

Right now payResultForUnknownBookingSaysFailed builds an Intent with the extras "1", "no-such-order" and "0100012345" and starts PaySucceedActivity through Robolectric.buildActivity. That only checks how the page reacts to extras I chose myself. It doesn't check that the app hands the result page the right order id after a real payment. The consult test base is moving the same way: it drops its direct-launch open helper in favour of openConsult, which goes through the list screens. I want this test to match.

The plan is to seed an unpaid order by deep-copying an existing row (oo3) and setting ddid, id and orderid to "oo9". I also set ddzt and zfzt to "0" and give it a remainTime, so the list shows a pay button. Then I route to MRoomOrderActivity, wait for the first view holder, and click order_pay_tv. Next I pick up the started MRoomPayRegistrationActivity, choose the Alipay option, and submit. The PayTask result is forced to "9000" through its test hook, and I reset that hook in a finally block so it can't leak into other tests. After the "支付成功" toast I remove the row from the backend, then open the started PaySucceedActivity.

The order of steps matters. The row has to exist while the list and pay screens load, and be gone before the result page asks for it. Otherwise I'm not testing the "unknown booking" case. Because the new path is only real if the app carried the id through, I assert that arg1 on the result intent is "oo9". The existing checks stay as they are: tv_state becomes "预约失败" and succeed_hint_tv reads "挂号单不存在".

Other things to handle: the Robolectric import is no longer used, so it goes. The new code relies on RecyclerView, the order and pay activity ids, and PayTask, and I should probably confirm these are imported or reachable from this test. I also rely on the new order being at adapter position 0. That probably depends on how the order list is sorted, so I need to check it.